The material cover images in the makeup class list are unreliable. When rows are scrolled and reused, a cover can appear on the wrong item or change size after the fact. The placeholder and error image never show while a picture loads or when it fails. Each row should show its own cover, show the placeholder while loading and the error image on failure, and still resize the slot to fit the picture before it appears.

Right now `setMaterialCover` loads into an anonymous `SimpleTarget<GlideDrawable>`. In `onResourceReady` it adjusts the layout params of `ivMaterial`, with one branch using `dimenHeightLow`, then calls `setImageDrawable` itself. A `SimpleTarget` has no tie to the `ImageView`, so Glide cannot cancel the old request when a RecyclerView row is rebound. A slow load for an earlier position can finish later and overwrite and resize the cover of whatever item now uses that view. A `SimpleTarget` also probably does nothing with the placeholder and error drawables, so the `.placeholder(...)` and `.error(...)` calls never show anything. The loaded drawable is also just set, so an animated `GlideDrawable` is probably never started.

I will switch to subclassing `GlideDrawableImageViewTarget(ivMaterial)` and keep the `onResourceReady` override. The resizing logic stays as it is and runs first. Then, in place of `setImageDrawable`, I call `super.onResourceReady(resource, glideAnimation)`, so the base class sets the drawable, runs any transition and starts animation. Because the target is bound to the view, Glide tracks the request on it and cancels the old one on reuse, and the placeholder and error drawables are shown on load start and failure. The guard via `GlideUtil.isValidContextForGlide` stays. To test this, I should fling the list quickly and check that each row keeps its own cover and height. A bad URL should show the error drawable, and a slow load should show the placeholder.